The TLS socket adapter factories use in-house helpers and adapter types instead of OkHttp's own platform adapters. Each factory should hand back OkHttp's matching adapter for the sockets it serves, so the chosen adapter is the one OkHttp expects. The Conscrypt factory should rely on OkHttp's check for whether Conscrypt is supported.

Right now ConscryptFactory.matches asks PlatformSupport.isSupported() whether Conscrypt can be used, and only then calls Conscrypt.isConscrypt(socket). Its sibling factories also lean on local helpers: GmsConscryptFactory builds a ReflectiveSocketAdapter, and LegacyFactory builds a DefaultSocketAdapter. The goal is to use OkHttp's platform types throughout, so in this file I import ConscryptPlatform, ConscryptSocketAdapter and OkHttp's SocketAdapter. The support check switches to ConscryptPlatform.Companion.isSupported(), since it is a Kotlin companion member called from Java. I keep the && so that Conscrypt.isConscrypt still runs only after support is confirmed, as the existing comment says.

The other factories need the same treatment. GmsConscryptFactory returns an AndroidSocketAdapter and uses StringsKt.startsWith. LegacyFactory returns a BouncyCastleSocketAdapter. A test should build a Conscrypt-provided socket and a JDK default socket. It should check that ConscryptFactory matches only the Conscrypt socket and that its createDelegate returns a ConscryptSocketAdapter. It should also cover the behaviour of the GMS and legacy factories.